The game ranking screen keeps its title view in a field with a stray numeric suffix, `titleText4`, which says nothing about its role. The shared fields and other screens are getting names that match what they hold, and this screen should follow the same plain naming so it reads consistently.

In `GameNumberRankActivity` the header views are fields named `titleText4` and `subtitleText`. The setup code looks up `txt_menuTitle` and `txt_menuSubTitle`, sets "게임순위" and the subtitle string, and wires up the close button. The `4` suffix is probably left over from avoiding a clash with `titleText` on `RewardActivity`, the base class, which held an unrelated static String. That base field is being renamed to `cultureFee`, and `PinPwSetActivity` is dropping its own `titleText5`/`descText2` suffixes too. So the name is free, and I can rename the local field to `titleText`.

The rename only touches the declaration, the `findViewById` assignment and the `setText` call. Behaviour stays the same: same view ID, same text. I still need to check that nothing else in this class refers to `titleText4`. I should also confirm that no inherited `titleText` remains on the base, because with one the field would shadow it. There is little to test beyond a compile and checking that the ranking header still shows "게임순위".